Two problems in the custom tool's item handling. First, centering an item horizontally or vertically places the inner component rather than the container that wraps it, so the positioned item sits in the wrong place. Second, when an action's {…} placeholder is replaced, braces in the replacement text get evaluated again, which can re-run commands or loop. Centering should move the container, and each placeholder should be expanded once.

In the phase-3 centering case, the code reads `item.getLocation()`, computes x from `getWidth() - item.getWidth()` halved and y from `getHeight() - item.getHeight()` halved, and calls `item.setLocation(p)`. The item is probably laid out inside `itemContainer`, so moving `item` only shifts it within its wrapper and measures the wrong size. I will read the location, width and height from `itemContainer` and set the location on it. The boolean flags `w[0]` and `w[1]` keep their meaning: a false flag leaves that coordinate as it is. It is worth checking that `itemContainer` is always set at this point, and that nothing else relies on the item's own offset.

In `prepareAction`, after splicing `replace` into the action string, scanning restarts with `pos = start`. Any braces in the parseCommand result are therefore parsed again. If a result contains its own placeholder, or parts of user text, that expansion can repeat forever. Setting `pos = start + replace.length()` resumes scanning just past the inserted text. The header comment has to say that results are no longer re-evaluated. If nested evaluation is wanted, parseCommand can handle it itself. Tests should cover: a result that contains "{…}" stays literal; two adjacent placeholders both expand; an empty replacement; an unclosed '{' and a stray '}' are left unchanged. For centering, the container should end up at (parent − container)/2 on each flagged axis.